When I switch shopping platform (top bar or header tabs) while a category other than the first is selected, the goods list for the new platform can load more than once, so titles repeat or a later answer replaces the right one. Pinduoduo's categories also don't narrow the goods at all. After a platform switch, the list should show the new platform's first category exactly once and stay that way. Picking a Pinduoduo category should filter its goods just as on the other platforms.

Today the platform-selection listener sets isupdata, and the shop-selection event handler calls updateGoodList(0) right away, before the new platform's categories have arrived. When the category event comes in, it resets the header and real tab views to position 0 and, if isupdata is set and clicktab is not, reloads again. If a later tab was selected, setCurrentItemTab(0) probably fires the header tab's own listener, which loads tab 0 too. So one switch can start two or three requests, and whichever answers last wins or gets appended.

I want one owner per switch. When the platform really changes (istaobao differs from the new position), or the shop event arrives, I set clicktab rather than loading. In the category handler I compute the reload decision before resetting the tabs: load here only if clicktab is set and tabPosition is already at or below 0. Otherwise the tab listener handles the move to tab 0. I clear clicktab either way. This is better than absorbing a reload after the fact, as the old clicktab logic tried to, because it decides before the tab reset can fire anything. Separately, the Pinduoduo request sends its category key as "optId", and I believe the API expects "opt_id", which explains why filtering did nothing.

The test helper shows() needs to catch late duplicates: after the expected titles appear, it must also see that they don't change for a while (700 ms). The test should switch to Pinduoduo with a later category selected, tap its "数码" category, and then return to Taobao through the top platform bar. It should also check that the search intent's name extra is empty while the label shows its placeholder.